The item-click handlers for the device-type list and the device-item grid in GoodsFragment cast each list element to its bean type before reading fields. These casts add noise and may hide a real type mismatch. Remove them without changing behaviour.

Right now the type adapter's click listener takes list.get(position), casts it to DeviceList.TypeListBean, and reads getShebei_type_title and getShebei_type_select. It then sets mTypeItem's text and calls getGoodsInfo with mType_select. The item adapter's listener casts to DeviceList.ListDataBean to get getShebei_lxid for AddDevice. Since nothing outside this file changes, the listeners are probably already typed with those bean classes, so the casts are redundant. I still need to check that in both adapters' listener interfaces. If either one hands over a raw or Object list, dropping the cast won't compile.

I'm only dropping the casts. The accessors called and the values passed stay the same. Tapping a type should still update the header and reload the grid filtered by the select value, and tapping an item should still call AddDevice with that entry's lxid. Compiling is the main check. A quick manual tap on each list confirms nothing else moved.